Several screens in the rental app can't reach the server yet. The "forgot password" reset, the detail view of a single system message or service rule, and the feedback screen all have nothing that assembles their request parameters. The feedback activity is an empty stub. Users can't reset a password, open a message or rule, or send feedback.

Right now Z_RequestParams builds parameter maps for login, registration, city lookup and similar calls. Most of them start from userParams() or getLoginParams(phone, password) and then put extra fields in. There is no builder for the password reset, for fetching one message or rule by id, or for submitting feedback. The new MyFeedbackActivity needs one to post to BaseContent.GO_FEEDBACK. I'll follow the existing pattern rather than have each activity hand-build a HashMap, so the user fields stay consistent.

The reset sends the same phone and password fields as login plus the SMS "code", so it reuses getLoginParams. Whether the caller hashes the password first, as BindActivity does with MD5Util, needs checking at the call site. Message detail (my.systemsdetail) and service-rule detail (news.servicedetail) both take just the user fields and an "id", so one shared getDetailParams serves both. Feedback carries "content". A test should check that each map holds the expected keys on top of the user fields.